The upload queue in UploadViewHelper gets stuck or misbehaves in three cases. A task with no videos, no video path and no images, and not of type 7, is only logged. The queue then stays marked as uploading, and nothing after it ever runs. A lone task added to the list can start with a stale index. Response data such as "10.05" gets mangled, because every ".0" in it is removed. The queue should move past bad tasks, start lone tasks correctly, and only trim a genuine trailing ".0".

Today, when uploadView finds nothing to upload and the task is not type 7, it logs "uploadType is error" and returns. The uploading flag stays set, and the task's status is never changed. Nothing asks for the next task, so the whole queue stalls behind one malformed entry. At that point I clear uploading, mark the task failed with status 3, ask nextPendingTask() for the next task and, if there is one, call uploadView on it. This follows the normal failure path rather than adding a separate skip mechanism. If nextPendingTask does not also update currentIndex, the index could drift. That needs a look.

In addUpload, a single-item list starts the task without touching currentIndex. That relies on the index already being 0, which is probably not true after earlier tasks or clearAll. I set currentIndex = 0 explicitly.

The response-to-string helper calls replace(".0", "") whenever the text contains ".0". That turns "10.05" into "105" and "1.0.0" into "1". The intent is only to strip the ".0" that a whole-number double gets. So I check endsWith(".0") and drop the last two characters. Null and empty values still pass through unchanged.

Tests should cover:
- a malformed task that gets status 3 while the next pending task starts
- a lone task starting at index 0
- "12345.0" giving "12345", and "10.05" staying unchanged